The paywall sheet no longer compiles against the shared UI components. The badge and payment-method button have had their parameter names and types changed, and the sheet still calls them the old way. The sheet's payment-method callback also still accepts null, although the buttons never send null. Please bring the paywall sheet in line with the current component APIs so the build works, with the same look and behaviour as before.

PaywallSheetContent is written against an older shape of AppBadge and PaymentMethodButton. For any tariff with a non-blank badge it passes bg, fg, and integer padH/padV. For the two payment buttons it passes label and sub. The badge code now takes typed values: backgroundColor and color, plus horizontalPadding and verticalPadding as Dp. So I rename the badge arguments and pass 6.dp and 2.dp instead of bare 6 and 2, keeping the same colour choices driven by t.isPopular. Probably PaymentMethodButton was also reworked to title/subtitle, so I rename those arguments too. I need to confirm that in its definition and check that dp is imported in this file.

The comment above the buttons already states that they only ever send "sbp" or "crypto" and never null. The onPaymentMethodChange type of (String?) -> Unit promises more than callers need, so I narrow it to (String) -> Unit. The paymentMethod value itself stays nullable, because a null or unknown value just leaves both buttons unselected. Narrowing the parameter type still compiles for any caller that passes a (String?) -> Unit lambda, but callers that rely on the String? parameter type still need a look. A test should check that tapping each button reports exactly "sbp" or "crypto". It should also check that a null paymentMethod selects neither button, and that the badge still renders with popular versus normal colours.